Returning to the main screen stacks up duplicate biometric prompts. Back on the second page skips straight to the exit dialog instead of returning to the first page. A share with no text, or with no link in it, is not cleanly rejected with the "enter a valid URL" toast.

The biometric setup builds a fresh BiometricPrompt every time this path runs, and it probably runs on each resume. Each prompt likely registers its own lifecycle observer, so observers pile up. Returning early when biometricPrompt is already set keeps a single instance. The shared-text check needs `||`: it currently demands an empty string and a failed URL check together, so null or blank text, or text with no link, is not rejected and can reach `sharedText!!`. I'll reject null or blank text and text where Utils.extractUrls finds nothing.

onBackPressed calls showExitDialog directly, which bypasses any dispatcher callback. Calling super.onBackPressed lets a registered callback go to page 0 first and show the exit dialog only from there. I still need to confirm that callback exists. The test should check that the observer count is unchanged after pause and resume. It should also check that back from page 1 lands on page 0 with no dialog, and that a second back shows the exit dialog.